Exporting electricity data covers only one month at a time, and it ignores direction on bidirectional meters. Users need to export a whole year, broken down month by month, and to export forward or reverse energy separately. The export screen must be able to receive and show this data.

The export view contract today has only updateUI, which takes a single array of hourly values for one month plus the start time, end time and CT ratio. The presenter is gaining a year mode that fetches months one after another, and a direction setting: single-direction, forward or reverse. A single-month callback cannot carry the year's result. I want a list of per-month double arrays along with the year and the type. I also want a way to report which month is being fetched so the UI can show progress, and a callback for history data that carries paired value and time arrays.

I am adding these as default no-op methods rather than abstract ones. That way, existing implementors of SetExportChoseView keep compiling, and each screen can opt in. This needs Java 8 default-method support in the build, which I should confirm. The view implementation that does year exports still has to override updateList and showMonth. A test should check that a year export delivers one array per month through updateList, and that showMonth follows the month currently being fetched.